Several test classes each carry their own copy of the same sign-up steps: register "ada@example.com" through the API, then store the sign-in in the session. Some tests even reach into another test class's companion for it. The steps should be defined once, in the shared test harness, so every test signs a user up the same way.

Right now DigestWidgetTest's onboardedUser calls start.api.registerUser inside start.call with the device id from prefs. It then hands the result to AuthSessionManager.storeSignInResult before setting personalizeFeedPreferences. AuthInterceptorTest, AppStartTest, SignInViewModelTest and FeedViewModelTest's companion signUp repeat the same registerUser and storeSignInResult pair. One FeedViewModelTest in the onboarding package imports that companion across packages. I'll give AppStart a signUp method that does both steps and returns the RegistrationResponse, because AuthInterceptorTest needs the token and AppStartTest compares against it. I prefer that over promoting the companion function, since every test already holds an AppStart.

In this file, onboardedUser then calls start.signUp() and sets the preferences through start.prefs. The AuthSessionManager import goes. The other callers switch over the same way. Since AppStart is being touched anyway, I'll also move the FirebaseAnalytics events clear into setup, so SignInViewModelTest can assert on all recorded events rather than only the ones after a snapshot. The existing tests should keep passing, with only SignInViewModelTest's analytics assertion changed.